The dictionary panel and its tab overlay use different types for the same thing. The panel tracks the selected word type as ItemKey, while the tab click handler uses TabType. Selections should be expressed in a single shared word-kind type. That way the panel's remembered selection and the tabs compare and interoperate consistently.

Right now TranslateDictionaryPanel keeps the selected entry in a remembered MutableState that starts as null. It reads that state back by casting to ItemKey. When the list of types changes, it keeps the previous selection only if it is still listed, and otherwise it falls back to the first entry. The scroll-anchor logic also walks the items backwards looking for an ItemKey. The values placed in that list come from TypeIndexKey.type. Meanwhile AnimatedOverlayFunction casts the same selection to TabType and compares it against the tab with !=. These are reference comparisons, so both sides need to agree on one type. Otherwise the casts and the "already selected" check are fragile.

I am moving to WordKind in every place that handles this value: the itemKey local declared beside the remembered state, the selection cast, and the anchor lookup local in the panel, plus the overlay's tab cast and selected-tab check. I'm not adding conversions between the old types, because that would keep the mismatch alive. TypeIndexKey.type probably needs to yield WordKind too, and other users of ItemKey or TabType still need a look. A test should confirm three things: a prior selection survives a list update when it is still present, the selection falls back to the first entry when it is not, and re-clicking the active tab while its job is running skips straight to relaunching the scroll.